The offline-to-entity-store projection controller declares its fields, locals and return types with short, unreadable type names instead of the Guava collection and RxJava types they actually are. Signatures like the projector fan-out methods or the event bus field say nothing about what a caller gets back, and the code is hard to review or change with confidence. The class should be expressed in terms of the familiar library types (immutable sets and lists, optionals, processors, schedulers, composite disposables, subjects, flowables) and their standard methods. Its behaviour must not change, and it must stay consistent with neighbouring classes being cleaned up the same way.

Today the controller mixes readable domain names with opaque type names: EVENT_CLASSES is an azoo built with r(...), eventBus is a bwkf, and callPlaylistEventProjectorsAsync and callVideoEventProjectorsAsync return aznl built through an azng with h() and g(). The snapshot path collects futures into an azom via k() and i(), wraps the current handler with azhq.k, and copies the set into an aznl with j(). Events go onto the bus with tb(), the previous handler's disposables are a bvfb reset with d(), tracker subjects are bwlb, streams are bvdu, the startup signal is a bvdo, and schedulers are bveq. From their usage these line up with ImmutableSet, ImmutableList and its builder, ImmutableSet.Builder, Optional, FlowableProcessor, CompositeDisposable, PublishSubject, Flowable, Completable, Scheduler and Function, so I am naming them that way throughout.

The mapping has to keep semantics exactly. The pre-sized builder becomes ImmutableList.builderWithExpectedSize(4), h becomes add and g becomes build, so both fan-out methods still return container-projector futures first, followed by playlist or video projector futures, and a projector that throws is still logged and skipped. The snapshot batch keeps the set builder rather than a list: the futures were collected into a set before, and I keep that, with ImmutableList.copyOf preserving the set's insertion order for the batch passed on to bain. tb maps to onNext, so every handleEvent case still posts exactly one ActionEntry keyed by playlist or video id.

For the previous handler, I map d() to clear() rather than dispose(). The handler's counter gets subscriptions re-attached when started is flipped back, so it needs to stay usable; dispose would leave it permanently dead. The synchronized block and the started = false reset around it stay as they are.

One edge case is the Optional wrap of pendingSnapshot.get(). Optional.of rejects null, but the reference was set to the new registry just above via getAndSet, so it is probably never null at that point; I still want to confirm that nothing else can clear it in between. Some calls keep unclear method names even on the new types, such as bn(), ab(), Z() on the bus, b() and f() on the Optional, B(), v() and N() on the Completable, and the bus is still constructed from bwkh while eventSubject is still cast to bwkh. Whether those resolve against the named types still needs a look, and I am not renaming them here since doing so goes beyond declaring the types.

Other code has to agree. SyncRequestHandler.counter must be a CompositeDisposable, the tracker factory providers must yield PublishSubject and Flowable, StartupTracker.observeDefault must return a Completable, and the scheduler providers must hand out Scheduler instances. Related classes are moving the same way: ChainedFunction now implements the Rx Function with apply and reads ImmutableSet and Optional arguments, and SegmentTrimController holds a Scheduler and CompositeDisposable. AppComponent also gains the provider fields its init methods assign. I will check the remaining users of these projectors and of EVENT_CLASSES for the same types.

A test should pin down the behaviour that must survive. EVENT_CLASSES contains exactly OfflineVideoDeleteEvent and OfflineVideoRemoveEvent. Each fan-out method returns futures in container-then-specific order and drops projectors that throw. Each handled event pushes one entry onto eventBus. Re-running account setup clears the previous handler's disposables and resets started while leaving it usable. The batch's futures also include those mapped from the current handler.